Media that ships inside the program's own jar does not load. The sponsor page reached from the News pub link should show its banner in place of the header. Firing on a thumbnail should show the image scaled to the screen, and firing again should return. A bundled sound should play. Today none of these resources is found, so pages lose their pictures and sounds stay silent.

Every lookup of a bundled resource builds its name from "/icons/" plus `path.substring(path.lastIndexOf('/'), ...)`. That substring starts at the last slash, so the file name already begins with "/". The name comes out with a double slash after "icons", and `getResourceAsStream` probably finds nothing. The same pattern sits in `FileBrowser` and in two places in `PageCanvas`. I will drop the trailing slash from the prefix in all three. I could instead add +1 to the substring, as the nearby println does, but I won't. The comment in `FileBrowser` says a path with no slash should throw `StringIndexOutOfBoundsException` and fall to the generic handler. With +1, `lastIndexOf` returning -1 would give substring(0), and the name would be used silently instead of the path being rejected.

The tests should pin down what users see. In `PageTest`, six DOWNs and FIRE open "News", and a second FIRE opens "Sponsor". There, pixel (1,5) must be 0xc0c0c0, which shows the banner took the header's place. Opening a thumbnail should set `showingImage` to 1. The image is scaled to the screen width, with height 100*width/300, and pinned to the bottom, so the pixel just above it is white. FIRE then resets `showingImage` to 0. For the sound, `MediaTest` captures stdout through a new `Phone.output()` helper and waits for "audio/mpeg 400 bytes".